The ModuleCooperation message class and its Builder are full of explicit casts that do nothing: parse methods cast the result to ModuleCooperation, builder methods cast `this.instance`, `build()` results are cast to their own message type, and the moreBtn merge wraps its builder chain in two casts. This noise hides the real logic and triggers redundant-cast warnings. The same problem exists in sibling message classes such as ModuleAuthor, CooperationStaffListResp and OpusCreationItem. The casts should go so the code reads cleanly, while parsing, building and merging behave exactly as they do today.

ModuleCooperation extends GeneratedMessageLite with itself and its nested Builder as type arguments. Its Builder extends GeneratedMessageLite.Builder<ModuleCooperation, Builder>. Yet every accessor and mutator in the Builder writes `((ModuleCooperation) this.instance).something()`. The static parseFrom and parseDelimitedFrom overloads cast whatever GeneratedMessageLite returns. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder`. Methods that take a builder for a CooperationUpInfo, IconButton or ThreePointItem cast `builderForValue.build()` back to that type. In `mergeMoreBtn`, the merge of an existing moreBtn with a new value is written as a cast to IconButton wrapped around a cast to IconButton.Builder around the mergeFrom call.

As I understand the protobuf-lite runtime, none of these casts adds anything. The builder's `instance` field is typed by the MessageType parameter, so it is already a ModuleCooperation. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. `createBuilder` returns the BuilderType parameter. `mergeFrom` on a message builder returns that builder type, and `build`/`buildPartial` return the message type. The casts probably survive from a time when the code was written against raw or less precise types. They are now pure clutter and compiler warnings.

My plan is to delete the casts and leave every call, argument and control path as it is. I won't introduce helper methods or try to collapse the many near-identical parse overloads. They are part of the public surface that callers rely on, and restructuring them is a separate decision. The smallest edit keeps the reading clear and the review trivial. In `mergeMoreBtn` the null and default-instance check stays unchanged. Only the else branch becomes a plain `IconButton.newBuilder(this.moreBtn_).mergeFrom(value).buildPartial()`.

Runtime behaviour should not change. With generics erased, the compiler still inserts whatever checkcast it needs where a generic return is assigned to a concrete type. The observable result of each call is therefore the same. A cast could only matter if a method were inherited with a weaker return type. If any such case exists, dropping the cast turns into a compile error rather than a silent change, so the build itself is the safety net. I still need to confirm that the runtime version on the classpath has the generic signatures I'm assuming.

The same cleanup belongs in the sibling classes that follow this pattern. ModuleAuthor has the same merge and parse casts. CooperationStaffListResp has the same builder-instance casts. OpusCreationItem has the same newBuilder and parse casts. There are probably more message classes in the package with the identical shape. Other casts, such as the one in CooperationStaffListResp's `getUpList` on a list element, need a separate look because the list's element type decides whether they can go.

Tests should pin down that nothing moved. Round-trip a populated ModuleCooperation through `toByteArray` and each parseFrom flavour, plus parseDelimitedFrom, and check equality. Exercise the builder: set and clear oid and floatTitle, and add, set and remove entries in upList and tpList through both value and builder overloads. Merge moreBtn into a default instance and into a populated one, and confirm the fields combine as before. A clean compile with no redundant-cast warnings for this class is the other thing to check.